The click handling for the speaker-clean screen, like several other UI classes, calls into a helper class whose name tells you nothing: `raraarararr_2`, with methods such as `arrar` and `raa`. A reader cannot tell that one call is a null-parameter check and the other starts background work without digging through that helper. I want these call sites to use the standard Kotlin runtime null-check and the project's own coroutine-launch entry point. The behaviour on every button must not change. The point is that the code reads plainly and stops depending on an unclear utility.

`SpeakerCleanClickListener.onClick` switches on `action`. Every branch starts by touching `SpeakerCleanActivity.delegatedProperties`. It then calls `raraarararr_2.arrar(speakerCleanActivity, ...)` with a string from `rarraarrarraara_2.arrrrarrararrrrr("", "")`. After that the branch does its real work: it shows the exit prompt, dismisses the info or exit dialog, or, in cases 1 and 4, cancels any existing `exitTask` through `JobCanceller.cancel` and assigns a new one. That new task comes from `raraarararr_2.raa(ActivityScopes.scopeOf(speakerCleanActivity), null, new SpeakerCleanTask(speakerCleanActivity, null), 3)`.

From the arguments, `arrar(value, name)` behaves like a not-null parameter check, and `raa(scope, context, block, flags)` returns a `Task` and starts work in a scope. The names hide both meanings. The same helper appears in other classes I am touching in this change: `CleanCheckCallback`, `ItemStore`, `MainScreenKey`, `MainClickListener` and `LinkSpan`. In `MainScreenKey` it is also used for `ararrrarrra`, which is clearly an equality check. So this is one consistent vocabulary, and the right fix is to map each method to the well-known name everywhere, not to patch this file alone.

The mapping I am using is `arrar` → `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `raa` → `Coroutines.launch` from the project's `runtime` package. I am keeping the exact argument lists, including the trailing `3` here and the `2` in `CleanCheckCallback`. Those look like default-argument masks that decide which parameters fall back to defaults. Dropping or normalising them could change which dispatcher or context is used, so they stay as they are.

I am not wrapping `Intrinsics` in a new local helper. The point is to reach for a name every Kotlin-aware reader already knows. I am also not rewriting the launch as a hand-built coroutine, because `Coroutines.launch` is presumably what the rest of the code already uses. I will check that `runtime.Coroutines.launch` takes `(scope, context, block, int)` and returns something assignable to `Task`, since `exitTask` is typed that way. If its return type differs, the assignment will not compile.

The message argument stays the `rarraarrarraara_2.arrrrarrararrrrr("", "")` call. I am not touching it, and I am leaving the unused `statKeyArr` locals in place, because they read a static that might have initialisation side effects. The null check still runs before the activity is used in every branch, so the exception type and timing when the activity is null should match whatever `arrar` did. I still need to confirm that `arrar` really throws the same exception `checkNotNullParameter` throws, not some other kind. Cases 1 and 4 must keep cancelling the previous `exitTask` before replacing it. That ordering stays exactly as it is.

Beyond this file, every other user of `raraarararr_2` needs the same replacement and import change. The unused `aarrraaraarrr.raraarararr_2` import has to go so the dependency can eventually be dropped, and I should search the whole project for remaining references.

A test should click each action on the speaker-clean screen and confirm three things: the exit prompt appears, the dialogs dismiss, and a fresh clean task starts while any earlier one is cancelled. It should also confirm that constructing the listener with a null activity and clicking still fails with a null-pointer-style exception.